The video maker screen does not build against the real libraries it depends on. Its calls into the tab bar, the save-name dialog, image loading, the frame list layout, the FFmpeg log helper and the app's own toolbar use short, unclear names that match none of the public APIs of those components. Because of that, the screen cannot be compiled or changed safely. It should use the libraries' documented calls and the toolbar's real listener setter. Tabs, the save dialog, album art, the frame strips and encoding should all behave exactly as they do today.

Today VideoMakerActivity reaches its libraries through names I cannot map to anything real. It calls `tabsToolbar.e(...newTab().s(...).p(...))` and registers a `TabLayout.d_2` whose methods `a`, `b` and `c` take `TabLayout.f_2`. The save dialog is built with `new f_2.d_2(this)` and a chain of one-letter calls. Album art goes through `com.bumptech.glide.b_2.u(this)` and is cast to `j_2`. The frame lists call `y2` on a `LinearLayoutManager`, and the encode callback calls `Config.l(6)`. The toolbar is wired with `setActionListener`, but `ToolbarView` only offers `setToolbarActionListener`, which takes a `ToolbarActionListener` with `goToMenu`. None of this resolves against the Material, Glide, RecyclerView, MaterialDialogs or mobile-ffmpeg APIs, so the file cannot compile.

I plan to point each call at the library method it clearly stands for, working from how the call is used. For the tab listener, `c` stores the tab's index in `tabIndex` and refreshes the panel, so it is `onTabSelected`, and the index call becomes `getPosition()`. `a` only refreshes, which fits `onTabReselected`. `b` is empty, so it is `onTabUnselected`. Registration becomes `addOnTabSelectedListener`, and the three tabs become `addTab(newTab().setText(...).setIcon(...))`, keeping the Theme, Music, Effect order. That order matters because `updateTabPanel` compares `tabIndex` against TabType indices.

The dialog maps onto `MaterialDialog.Builder`. The chain becomes `title`, `inputRangeRes(0, 30, colorAccent)`, `negativeText(cancel)`, `input(app name, null, InputCallback)`, `onNegative` with a `SingleButtonCallback` that dismisses, and `show()`. I leave the body of `onInput` untouched, including the empty-name fallback and the existence check before `saveVideo()`. On the Glide side, the calls become `Glide.with(this).load(...).error(bg_default_album_art).apply(ImageTransforms.ALBUM_ART_OPTIONS)`, and `ALBUM_ART_OPTIONS` is a centre-crop `RequestOptions`. The result is cast to `RequestBuilder` and `into(albumArtView)` is called on it. I could collapse the `Object obj` plus cast into one direct chain. I keep the existing shape because I only want to replace names, not restructure, and the cast is harmless. `y2` becomes `setOrientation(HORIZONTAL)` in both the filter and frame branches.

For FFmpeg, `Config.l(6)` becomes `Config.printLastCommandOutput(6)`. The 6 is probably the Android log priority, and I keep it. The call still comes before `hideProgress()` and the hand-off to the main thread, so progress is hidden on both success and failure as before. I am also adding an import of `h3.AppUtils`, which I expect code elsewhere in the file needs. That still needs a look. `DialogAction` is written fully qualified in the negative callback rather than imported. Rejected alternatives include adding local shim classes with the old names or keeping a mapping layer. Either would keep the unreadable names alive, while the neighbouring new classes such as `PickImageActivity` and `VideoGridAdapter` already call Glide and `ToolbarView` by their real names.

Several edge cases need care. If I swapped reselect and select, tapping a new tab would not update `tabIndex` and the wrong panel would show. The music branch and the no-music branch both load album art, and the fallback drawable must stay as the error image in both. Beyond this file, `ImageTransforms` and `ToolbarView` must exist in the shapes I rely on. The activity must still implement whatever `setBackClickListener` and `setToolbarActionListener` require, which I should confirm against the class declaration. The build also needs dependencies that provide the TabLayout, MaterialDialogs and mobile-ffmpeg APIs I call.

To test it, the module must compile first. Then selecting each tab should show the matching panel, and reselecting one should refresh it. The save dialog should enforce the 0–30 input range, turn an empty name into the default name, and dismiss on cancel. Album art should show the track art, or the default image when there is no music. Frame strips should scroll horizontally. After a failed encode the progress indicator should be gone and the result should still be delivered on the main thread.